The activity field that every adapter and binder calls to load images into views is named `resourceReleaser`, which reads as if it frees resources. It should be renamed to `imageLoader` so call sites say what they do and are less misleading to anyone reading them.

Today the comment list adapter shows an avatar by calling `display` on the activity's `resourceReleaser`. It passes the activity, a URL from `AppHelper.getImageUrl` sized to screen width and 739/1000 of it, the avatar view, and the placeholder `icon`. The same field and call pattern appear in the goods picture, thumbnail, album picker, selected-pic and message adapters, and in the person-detail, commodity-detail and shake binders. The problem is only the name: the field loads images into views.

I am renaming the field where it is declared, probably on the activity class, and updating every caller. A wrapper or alias would keep both names alive and keep the confusion, so I am not doing that. Only the reference changes. The arguments, size calculations and placeholders stay the same at every site, so behaviour should not change. Further call sites likely exist and need a project-wide search. A test mainly needs to confirm that the code compiles and that avatars still load with the placeholder.